BaseNoticeBean exposes derived values as Java-style getter and predicate functions: the single-line publish text, the create-time string and the public/public-action flags. The rest of the models are moving to Kotlin properties. This bean should read the same way so that call sites stay consistent across beans.

Today BaseNoticeBean has getPublicSettingTextSingleLine(), getCreateTimeStr(), isPublic() and isPublicAction() as plain functions. Each one only computes a value from existing fields: newlines become spaces with "" for null text, "" for a null createTime and otherwise TimeUtils.longToString, publicStatus == 1, and actionType == 1. Because they are pure and take no arguments, I turn them into read-only properties with custom getters, the same way ResourceInfo and BrowseRecordInfo are being converted. Keeping the computation in get() and not storing a field means the values still follow changes to the underlying fields.

The JVM names do not change: getPublicSettingTextSingleLine, getCreateTimeStr, isPublic and isPublicAction. Java callers and data-binding expressions should therefore keep working. Kotlin call sites that use parentheses will break, so every caller and every subclass of this open class still needs a look, though none can override these members because they are not open. A test should pin down the null cases and the newline replacement.